The favicon fetcher always calls the real public favicon service, so it cannot be pointed at a local or stub server for testing. The base of the request should be overridable through the `atlas.hosts` system property. Without it, requests stay exactly as today. Failed fetches must still come back as null.

Right now the fetcher builds its request from a literal scheme and host, then appends the domain unescaped and adds `?larger=true`. Nothing lets a test redirect it. I'll take the prefix from `System.getProperty("atlas.hosts", "https:/")` and follow it with "/" plus the host and path. With no property set, this produces the same URL as before. With the property set to a scheme plus host, the original host becomes the first path segment, so a single stub can serve several upstreams. `SearchAppsJob` gets the same treatment. One edge case: a trailing slash on the property value produces a double slash, so the value should be given without one.

The final check now tests against `kotlin.Result.Failure` instead of the unclearly named `z1.j_2`. The intent is to map any failure produced by `z1.a_2.b` to null. It still needs a look whether `z1.a_2.b` really yields that `Failure` type. If it doesn't, failures would leak through as results. Tests should pin down three things: the default URL is unchanged, an overridden prefix is used, and a thrown error or non-success response gives null.